FlowDispatcher reads a snapshot's task id through a method with an unclear name, JjIivVViIv(). It also builds its per-worker single-thread executors through a separate executors.ExecutorFactory helper instead of the FileDownloader library's own executor utilities. The dispatcher should use the readable snapshot id accessor and the library's standard thread-pool factory, so the code is understandable and consistent with the rest of the downloader.

At present FlowDispatcher takes the target id from the snapshot in two places. One is when it looks for an existing FlowWorker whose task-id list already contains that id. The other is in the worker's runnable, where the id is removed from taskIds once the consumer has accepted the snapshot. Both calls go through JjIivVViIv(), a name that says nothing. I replace both with getId(). This probably needs checking in the snapshot class first, to confirm getId() exists and returns the same int. The boxed (Integer) cast in the remove call has to stay, so the element is removed by value and not by index.

Each FlowWorker builds a single-thread executor named "Flow-" + id through ExecutorFactory.createExecutor. I switch to FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + id), which takes the same arguments, and swap the import to match. Any other callers of ExecutorFactory still need a look before that helper can go. A test should check two things: snapshots with the same id go to the same worker, and the id is cleared from taskIds after the snapshot is consumed.